The tracking factories call the UTC timestamp helper as a free function that takes a Date, which no longer matches how the shared date and hashing utilities are meant to be used. Update them to the extension-style form so the tracking code keeps compiling and reads consistently.

Right now OrderProductTrackingObjectFactory fills eventInfo.timeStamp in two places by calling getCurrentUTCTimeZoneDate(Date()). The same free-function call shows up in the other tracking factories, in the timeStamp default of TrackingObject, and in TrackingTransaction, which also wraps it in getMd5. The date helper is probably being turned into an extension on Date, and getMd5 into an extension on String. Once that happens, every call site written as a free function stops compiling. So I switch each call to the receiver form, Date().getCurrentUTCTimeZoneDate().

I'm not adding a wrapper that keeps the old free-function signature. That would leave two ways to make the same timestamp. The value itself does not change: it is still the current time formatted in UTC, and the other fields in these blocks stay the same. Other callers of these helpers elsewhere in the project still need a look. A test should check that the timestamp format is the same as before, for example with a fixed Date compared against the expected UTC string.